The analytics reporters send their events through a class and method both called `Abreast`. The name gives no hint that it logs an analytics event, so call sites are hard to read and grep. The entry point should get a name that says what it does. Every reporter should then call it under that name, with event names and payloads unchanged.

Today HttpsTestReporter builds a Bundle with region, server and server port, then hands it to `Abreast.Abreast(context, Names.HOME_HTTPS_TEST, extras)`. PingReporter, DisconnectReporter, WattsStatesStreamed's summary and the Kotlin ConnectionInfoReporter do the same, the last one through a fully qualified call. The class and its method share the name `Abreast`, which says nothing about logging. I am renaming it to `EventReporter.logEvent`, keeping the same (context, name, bundle) parameters, so every call site changes only its import and its call. I am not adding an alias or wrapper that keeps the old name alive, because one name is clearer than two.

The event names and payloads stay the same. DisconnectReporter still sends under `DisconnectKeys.DISCONNECT` rather than `Names.DISCONNECT_VPN`. The Kotlin reporter still uses "ud_ss_conn_info". I still need to search the whole project, including Kotlin files, for any other `Abreast` references so the build doesn't break. A test should check that each reporter still sends the same event name and bundle keys through the renamed method.